On the opening detail screen, tapping the edit or train button before the opening has loaded, or after it has been deleted, probably crashes. The rename action already ignores taps in that state. These two buttons should behave the same way: ignore the tap and do nothing.

openCreateOpening and openTraining both build their intents from the loaded snapshot in viewModel.getOpening(), not from openingId. If the LiveData value is still null, for example on a fast tap while loading or after the opening was deleted, reading the id from it probably throws. Rename already returns early when there is no snapshot, so I add the same null check at the top of both handlers and keep quiet about it.

I could fall back to openingId, but editing and training a deleted opening make no sense. Disabling the buttons until data arrives would also need extra state to keep in sync. An early return is the least change and matches rename. A test should check that neither activity is started while getOpening() holds null, and that both still launch with the right extras once a snapshot is present. The fragment observers also move to the view lifecycle owner. That is a separate fix in the same sweep.